Text binding in the app goes through several separate helpers called TextBindingAdapter. They live in different packages (textbinding, bindingadapters, adapters) and expose different method names (setText, setTextValue, bindText). The booking confirmation screen uses one of them, and the flight selection, seat, hotel, profile and password screens use others. This duplication makes it unclear which helper a binding should use, and the helpers may behave slightly differently. Every text binding should instead go through the standard data-binding text adapter. The goal is one consistent way to set text across all screens, with no visible change to what users see.

In this binding class, executeBindings pushes many strings onto the booking confirmation views: the confirmation message and number, the user, departure and arrival, flight numbers, dates, price, status, and the travel insurance texts. Every one of those calls goes through TextBindingAdapter.setText from the textbinding package. Each call sits inside a dirty-flag check such as 0x140000002L or 0x141000000L, so a view's text is rewritten only when its field, or a full invalidation, is dirty. Image drawables go through RealResponseWriter, and the HTML and markdown texts have their own helpers. Those calls are outside this task.

The need comes from the spread of helpers rather than from a fault in this one screen. Other bindings call TextBindingAdapter from bindingadapters and from adapters, and a few use setTextValue or bindText in place of setText. Each of these is probably a thin wrapper around TextView.setText, but with three packages and three method names nobody can be sure they match, for example in how they treat null or a CharSequence that has not changed. The androidx data-binding library already provides TextViewBindingAdapter.setText for this job. As I understand it, that adapter skips the write when the new text equals the current text, and it passes null through.

I could keep one of the in-house helpers as the survivor and point everything at it. That would still leave a local class whose behaviour someone has to read and maintain. The library adapter is already on the classpath wherever data binding runs, its behaviour is documented, and its signature matches the existing setText(view, text) calls. So in this class the change is just the import plus the class name at each call site. The dirty-flag conditions, the order of the writes and the visibility calls next to them stay exactly as they are.

The edge cases to keep in mind start with null. Several values here, such as returningFlightIdValue or the insurance labels, can probably be null on one-way or uninsured bookings, and the replacement must accept null without throwing. Next are the shared fields: arrivalValue feeds both arrival and returningDeparture, and departureValue feeds both departure and returningArrival. Both views in each pair must still receive the same text. If the new adapter skips writes for equal text, cursor or span state on an unchanged view is left alone. That should be harmless on these read-only labels, but it is a difference worth knowing about.

Beyond this class, every other binding that calls any of the TextBindingAdapter variants needs the same switch, including the ones that use setTextValue and bindText. Where a file refers to the old helper by its fully qualified name, it needs an import of the androidx adapter, and I still need to check that each such file gets one. Once nothing references the old helpers, they can probably be deleted. Before removing them, I need to confirm that no layout XML or other code still depends on them.

A test should bind a confirmation view model with known values and assert that each TextView shows the expected string. That includes the mirrored pairs, arrival with returningDeparture and departure with returningArrival. It should also bind null values and check that the views end up empty instead of crashing, and rebind after changing a single field to confirm that only the guarded views update.